Every UI test class repeats the same setup and teardown to start and stop the app host, and forgetting the teardown leaves the host running for the next test. The host should start and stop around each test by itself, leaving each class one field to declare.

Today ShowcaseTest keeps a bare AppHost field that a @Before method fills with AppHost.start() and an @After method clears with host.stop(). The other test classes copy the same pair. DeviceSetupTest also starts and stops a WifiDeviceStandIn by hand. Since AppHost already owns the whole lifecycle, it fits to make it a JUnit rule. Each class then declares a public final @Rule field built with new AppHost(), and the After and Before imports go. A shared base class would be the other option, but a rule composes better with the Robolectric runner and keeps the classes flat.

Screens is now imported from com.zenbetor.vitotrol, so it probably moves next to AppHost for reuse across packages. Every test that uses it needs that import. It is worth checking that the rule tears down even when a test fails. A test should also show that a fresh host starts per test, so cloud state does not leak between methods.